When the edit-subject screen saves a newly picked cover image, it writes a 512×512 cover JPEG and then a 256×256 thumbnail JPEG through file output streams. If anything fails partway, for example compressing or flushing, the exception is caught and logged, but the stream is never closed. Each failed save leaks an open file handle and may leave a half-written file held open. Every stream opened for these image saves should be closed whether the save succeeds or fails. The same leak pattern in the other screens that save avatars and covers should get the same treatment.

Right now the cover save in EditSubjAct opens a FileOutputStream on fsubjCover inside a try block. It compresses a 512×512 extractThumbnail of coverBitmap into the stream, flushes, and calls fos.close() inline before recycling the bitmap and setting saveCover. The thumbnail save does the same for fsubjThumbCover at 256×256. Both declare fos inside the try. If extractThumbnail, compress or flush throws, control jumps to the catch, which sets the flag to false and prints the stack trace. close() is skipped, so the descriptor stays open until finalization.

I'll declare fos as null before each try, assign it inside, and drop the inline close. A finally block then closes it when non-null and catches IOException from close, which is why java.io.IOException needs importing. I considered try-with-resources, since the stream is exactly the resource it is built for. It needs API level 19 on Android, and I'd want to confirm the project's minSdk before relying on it. The explicit finally works on any level and matches the style of the surrounding code. One variable is reused for the second save by resetting it to null before the thumbnail try. The first finally has already closed it, so reuse is harmless and keeps the null check meaningful.

A few edge cases matter. If the FileOutputStream constructor itself throws, fos stays null and the finally does nothing, which is correct. A failure in close() is only logged. It does not flip saveCover or saveThumb, because the flags are already set inside the try. The thumbnail step still runs only when saveCover is true. The bitmap recycle calls stay in the try, so a failed compress still skips them, same as today.

The same pattern needs fixing in SetProfileAct, EditFmAct, MyProfileAct (two places) and RegisterAct, each with its own finally and, where missing, the IOException import. A test should force compress or flush to throw and check that the stream is still closed. It should also check that the success path closes it exactly once, and that the saveCover/saveThumb flags come out the same as before.